The quick browser dialog always lists every book in the built-in book list, whichever Bible version is picked in its version spinner. Versions that do not include the apocrypha still show those books, so a reader can pick a book that the chosen translation does not have. The book list in the dialog should follow the selected version: apocryphal books should be hidden for versions without them. When the user switches versions in the spinner, the list should update to match.

Right now QuickBrowserFragment builds mBooks once with a plain ArrayAdapter over R.array.array_booklist. Neither the version spinner's selection handler nor bindSelection ever touches the adapter again. When the user picks a new version, the handler rebuilds mSelection as a new LookupProperty, but the book list stays as it was. So the dialog can never reflect what a given version actually contains.

I'll drop the one-off ArrayAdapter and add a small bindBooks() helper. It sets a BookListAdapter on mBooks, built from the same string array and row layout, plus BookUtils.getVersionType(language, version) for the current mSelection. The version type is probably what lets the adapter decide whether to hide the apocrypha, but that logic lives in the adapter and still needs a look. I call bindBooks() from bindSelection, before the item is checked and scrolled, and from the spinner handler right after mSelection changes. A simple filter on the ArrayAdapter would also work, but the adapter already carries the version-aware logic, so the dialog should reuse it.

The edge case I'm unsure of is position mapping. mBooks.setItemChecked and setSelection use mSelection.getBook() directly as a list position. If the adapter removes rows instead of hiding them, the book index and the row position drift apart. I need to confirm how BookListAdapter handles that, and how the book click handler reads positions. Tests should check that a version without apocrypha hides those books, that switching versions rebinds the list, and that the checked row still matches the selected book.